When the player leaves the home game screen and comes back, for example by switching apps or locking the phone, the background music does not come back. It was stopped and does not play again. Leaving the screen for good also holds on to its music, its sound effects and the loaded banner ad, and each ad reload drops the previous ad without freeing it. The music should carry on from where it paused on return, and everything the screen holds should be freed once it is gone.

Today onPause calls mediaPlayer.stop() whenever the music is playing, then player.pauseAll(). A stopped MediaPlayer has to be prepared again before start() works, and the activity has no onResume that would do that anyway, so the music stays silent after the screen returns. The activity also has no onDestroy, so the MediaPlayer, the sound player and mTTAd are never released. In loadExpressAd's onNativeExpressAdLoad, a non-empty result simply overwrites mTTAd, leaking the old ad.

I could keep stop() and re-prepare in onResume, but pause() with start() is simpler and keeps the playback position. I record in a flag whether onPause actually paused the music. That way onResume only restarts music that was playing, and a track that had already ended does not start over. onDestroy releases mediaPlayer and player and destroys mTTAd when it is not null. The ad callback keeps the old ad on a null or empty list, as it does now. Otherwise it destroys the previous ad before storing the new one. The other activities probably need the same onDestroy cleanup. For the astronaut games, their shared timer should likely be cancelled there as well.

A test should drive the activity through pause, stop and destroy. It should then check that the MediaPlayer's shadow is in the END state and that the sound player's soundPool field is null. That needs the ActivityController kept as a field. A resume test that checks the music plays again after a pause would also be worth adding.